Short movies in the short-movies tab open with the wrong data. Their second video link, download links and direct links end up in the wrong fields or get lost. Each short movie should keep all of its links, images and catalogue details, as other catalogue items do.

When the fragment walks the catalogue list, it keeps only entries whose industry equals "short movie", ignoring case. For each one it builds a justAddedMessages from fifteen strings. The catalogue class has a fifteen-string constructor, but its order is category, activity, horizontal image, vertical image, name, rating, video URL, htmlFile, Industry, latest, latestCatergory, keyName, pathName, then the two drive images. So the call binds by position into the wrong slots. The second video URL becomes htmlFile, the first download URL becomes Industry, and the real htmlFile lands in pathName. Nothing fails at compile time because every argument is a String.

The fix is to use the full twenty-string constructor. That means supplying industry, latest, latest category, key and path from the entry, so every link goes to its own field. Dropping arguments to fit a shorter constructor would lose the second and download links. The try/catch that skips entries with a null industry stays as it is. Other places that build these items with long argument lists probably deserve the same check. A test should build an item from a short movie entry and confirm that each getter returns its own source value.